Clicking a view whose tag is not a number makes the futures position (chicang) view's click handler throw a NumberFormatException. The handler should ignore a non-numeric tag and leave the row selection and expansion state as they are, rather than crashing.

Today the handler checks that the tag is non-null, then guards only the setItemSelected collapse call with Tool.isNumeric. The lines that follow run no matter what the check says. They clear itemExpanded, set selectedRow from Integer.parseInt on the tag, and call listView.setSelection with another parse. The existing comment even admits that a non-numeric tag throws from those unguarded parses. The cause is a braceless if that covers just one statement.

My fix is to wrap all four statements in braces under the isNumeric check, so a non-numeric tag does nothing at all. I prefer this over catching NumberFormatException, because the code already has the numeric check, and a catch would still leave itemExpanded cleared for a bad tag. The comment needs rewording to match.

A test should check two cases. With a numeric tag, the row is collapsed, selected, and scrolled to. With a non-numeric tag, nothing throws and itemExpanded and selectedRow are unchanged.